Every date-time picker in the inspection, duty-log, card-business and evaluation filter screens has the earliest selectable year hard-coded as 2023. The same literal is repeated in each start and end picker, so any change to the allowed range means finding and editing every copy, and it is easy to miss one and end up with screens that disagree. All these pickers should take their earliest year from one shared project-wide value, so the range stays the same everywhere.

On-site inspection, daily inspection, card business, toll-station duty log and both evaluation filter dialogs all build a DateTimeBottomSheetDialog lazily the first time the start or end field is clicked. Each passes the activity, R.style.BottomSheetDialog, new Date() and the bare integer 2023 as the first year. There are two copies per screen, and they can drift independently. I want one named value that every caller reads.

The project already has a utils class, Contants, that holds shared constants, so I'll add the start year there rather than create a new holder. I'll also leave DateTimeBottomSheetDialog's constructor alone and not give it a default year. Keeping the argument explicit means every call site still says which lower bound it uses, and the dialog's signature stays the same. Each affected file needs an import of Contants and both its start and end calls switched over.

Behaviour shouldn't change: the constant should hold 2023, and lazy creation, the reset-to-null clearing and current-time defaults stay as they are. I still need to search the rest of the project for any other DateTimeBottomSheetDialog construction that passes 2023 so none is left behind. A test should check that each screen's start and end pickers report the same minimum year, and that this year comes from the shared value.